The generated Koin factories, StoreMonitorFactory among them, are typed against an unclear `a_2` parameter type from `v5`. They look up dependencies through `scope.b(null, ..., null)`. They should use Koin's real public `ParametersHolder` and `Scope.get` API so the code reads clearly and compiles against the standard library.

Today StoreMonitorFactory implements `(Scope, a_2) -> StoreMonitor`. It builds a StoreMonitor from `scope.b(null, StoreExceptionHandler::class, null)` cast to StoreExceptionHandler. Both `a_2` and `b` are unclear names. The factory does not match the Koin definition signature, which takes `Scope` and `ParametersHolder`. It also calls a lookup method whose meaning isn't evident. The fix is to swap the import for `org.koin.core.parameter.ParametersHolder`, retype both the supertype and `invoke`, and resolve through `scope.get(StoreExceptionHandler::class, null)`. I pass a null qualifier, matching the null that `b` got in that slot.

I keep the explicit cast rather than switching to a reified `get<T>()`. That matches the sibling factories I'm converting the same way, such as OtherRequestPolicyFactory and InitRequestPolicyFactory. The `scope.get` overload that takes a KClass and a qualifier still needs a look to confirm it resolves as intended.

The parameters argument stays unused. A test should check that the factory still returns a StoreMonitor wrapping the StoreExceptionHandler the scope resolves, with a new monitor on each call.